The value classes, RapidConvertOrderAction included, compare fields in equals through a project helper, MiscUtils.objectEquals. Every other Kotlin-style class compares fields with the standard Kotlin null-safe equality. These equals methods should use that same standard comparison, so the helper is no longer needed for equality and the classes read consistently.

RapidConvertOrderAction.equals checks identity and type, casts, then compares orderId and transactionId with MiscUtils.objectEquals. Sibling classes do the same, among them TransactionDetails, CurrencyDepositData, UserOtpSetting and FiatWithdrawalConfirmRequest. CurrencyDepositData's comment describes the comparison as null-tolerant, so two nulls count as equal. I want each field compare to be Kotlin's Intrinsics.areEqual, which has the same null-safe, equals-based meaning. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The short-circuit && order stays as it is. java.util.Objects.equals would also work, but Intrinsics matches how the rest of these data classes are written.

I still need to check that MiscUtils.objectEquals really behaves like areEqual. It should call equals on a non-null left side and return true for null == null. The same cleanup applies elsewhere: TransactionDetails replaces its toString helper with plain string concatenation, and CurrencyDepositData replaces its helper with StringBuilder appends. A test should confirm that two instances with null orderId and transactionId are equal, that a null field on only one side makes them unequal, and that equal Integer values in separate boxes are equal.